When the first comment is posted on a forum post that had none, returning to the post detail still shows the empty placeholder and the comments list stays hidden, so the new comment can't be seen. The detail should show the list once comments exist. The test base's per-test reset of database singletons should also close the old databases.

On resume, the detail fragment reloads comments with getCommitByDiscussId, sets them on commentsAdapter and notifies it. It never touches the visibility of the recyclerView or the emptyView. Whatever the first load chose stays in place, so a post that opened with no comments keeps the empty view after a first comment is added. The fix is to recompute emptiness from commentsAdapter.itemCount on that refresh path and toggle both views to match. The existing forum test hid the bug by seeding a comment before opening the detail. I'll drop that seed, expect zero comments after the blank submission, and check that the list is visible, the empty view is not, and row 0 holds the new text.

In the AppTest base, each test currently nulls the static instance fields by reflection without closing them. That probably leaves Room databases open across tests. Before clearing each field, I'll read it and close it if it is a RoomDatabase. EPreference isn't a RoomDatabase, so the safe cast skips it.